The binder interface for a native ad image is called NativeAdImage2. That name says nothing, and it differs from the descriptor string it answers to, INativeAdImage. Readers can't easily link the type to its binder contract. The interface should carry a name that matches the descriptor, and every user should follow.

Today NativeAdImageWrapper keeps a NativeAdImage2 field and takes one in its constructor. It reads the drawable once, with each binder read in its own try. The interface's own Javadoc already calls it INativeAdImage, and NativeAdImageProxy and NativeAdImage.fromBinder both use the descriptor "com.google.android.gms.ads.internal.formats.client.INativeAdImage". Only the Java type name is out of step. The "2" suffix is unclear. It doesn't look like it marks a second version of anything, so I'll rename the interface itself instead of adding an alias or a wrapper type. Two names for one contract would just spread the confusion.

The rename is mechanical and touches no behaviour or descriptor strings. In this file that means the field type, the constructor parameter and the class Javadoc link. The rest follows the same pattern: the interface declaration, NativeAdImage and its fromBinder cast, the proxy, NativeContentAd.getLogo, NativeAdHolder, AdChoicesInfoWrapper and NativeVideoAdWrapper. A search for any leftover NativeAdImage2 references still needs doing. No new test is needed past compiling. Existing tests that wrap a local image or a proxy should pass unchanged.